The serializable model classes report missing required fields through an ExceptionHelper.throwMissingFields helper of our own. We want them to raise the standard kotlinx.serialization missing-field exception instead, so behaviour and error type match what the serialization library produces for the same failure.

In RemotePlacesAnswerModeType, the synthetic constructor checks that bit 0 of the seen mask is set. When it isn't, it calls ExceptionHelper.throwMissingFields with the seen value, the required mask 1 and the serializer's descriptor, then does throw null so the compiler knows the path ends. The same pattern appears in many sibling classes, such as TabInfo, ErrorData, FormInputResult and StopAgentMessage, with masks 1, 3 or 7. Since the classes already depend on kotlinx.serialization, I'd rather call the library's own PluginExceptionsKt.throwMissingFieldException than keep a local helper. That gives callers the library's missing-field exception. I have to confirm the argument order is the same: seen, required mask, descriptor.

The change is mechanical. In each file I add the import and swap the call, and leave the mask checks and the throw null untouched. Every generated constructor needs the same edit, so a search for remaining ExceptionHelper.throwMissingFields uses is worth doing before I consider removing the helper. A test should decode a payload that omits a required field, for example TabInfo with seen 5, and assert that the library's missing-field exception is thrown. It should also check that a payload with all fields present still decodes.